In the menu screens test, the helper that opens the comments screen checks each station field by fetching the comment activity's decor view again in every assertion. This repetition makes the checks hard to read. The checks should stay the same but be clearer to read and maintain.

The comment helper in MenuScreensTest opens the comments menu from HomeActivity and moves to CommentActivity. It then asserts four fields: station name "BANDAR ANZALI", latitude "37.47", longitude "49.46" and code "16". Each assertion calls comment.getWindow().getDecorView() inline inside text(...), so the same long expression appears four times and the lines get long. I want to fetch the decor view once into a local View named screen and pass it to each text call. That keeps the behaviour the same while shortening the lines. I could add a helper that takes the activity, but for a single method a local variable is simpler.

The decor view should be the same object for the window's life, so one lookup before the assertions is probably equivalent. The file needs android.view.View imported if it isn't already, so I still have to check the imports. The expected strings, the field ids and the returned activity stay exactly as they are, so the test pins down the same values as before.